The voucher and activity lists misbehave during refresh and paging. An empty first page can leave stale rows under the "no data" view. An empty later page wrongly shows "no data". A failed load skips a page on the next scroll. Inflate errors also vanish silently.

Right now getGameActivityListSuccess shows noDataView whenever the list is null or empty or the pagination total is zero. It does this without looking at Page.page. If a later page comes back empty, the "no data" view covers items that are already loaded. If a refresh of page 1 comes back empty, the old items are never cleared. On failure, getGameActivityListFail only calls finishRefresh(false). Page.page has probably already been advanced before the request, so the next load-more skips the page that failed. The inflate in onCreateView also swallows any exception and returns a null view, which hides the real cause.

I'll handle the empty case only when Page.page == 1. In that case I clear gameActivityAdapter and then show noDataView. On failure I step Page.page back, but only when it is above 1, so it never goes below the first page. I'll rethrow the inflate exception. The same fix belongs in the sibling list screens.

A test should check three things. A refresh with an empty page 1 clears the rows and shows the empty view. An empty page 2 keeps the existing rows. A failed page 3 leaves the next request on page 3.